The search engine code is full of redundant casts around RxJava calls: on the results of blocking calls and on lambdas and method references passed to filter and map. They add noise and compiler warnings. Clean them up without changing any lookup or parsing behaviour.

In SearchEngineRegistry's fromClass, the code builds an Observable from values(). It casts the lambda to Predicate<SearchEngineType> and casts the blockingFirst result back to SearchEngineType. Observable.fromArray(values()) is already typed as Observable<SearchEngineType>, so the compiler can infer the filter predicate and the return type. Both casts are redundant, and the Predicate import goes once nothing uses it. GoogleSearchEngine and YandexSearchEngine have a similar pattern: a String[] cast on blockingGet, plus Function casts on JsonElement::getAsString and toStringArray, and in Yandex a Predicate cast on isTextElement. I clean them all together so the style stays consistent, and drop their now-unused imports.

I could rewrite these as plain loops or streams. That would change more than the casts, so I keep the Rx chains and only let inference do its job. A test should check that fromClass still returns the matching type for each engine class, and that a subclass of an engine does not match. The Google and Yandex parsers should still turn ["ab",["abc",["x"],"abd"]] into the arrays their comments describe.